The image chooser groups the device's pictures into albums using the bucket id and bucket name columns that the media store reports. Where those columns are missing or not filled in, the album list comes out wrong: pictures are not sorted into the folders they actually live in. Grouping should follow the folder each image sits in on storage, named after that folder, so that the album dialog still matches what the user sees in their file system. "All pictures" should keep showing every image.

Right now LocalImageManager asks MediaStore for _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME, sorted by DATE_MODIFIED descending. Every image goes into the "all" bucket under key "0", and also into a bucket keyed by BUCKET_ID and named from BUCKET_DISPLAY_NAME. That depends entirely on the provider filling those two columns. Where it doesn't, which is probably the case on some providers and in the test environment, images end up keyed by an empty or null id and nothing groups properly. The DATA path, though, is already read for each item and is also what the thumbnail uses.

So I derive the bucket from the image file itself: new File(path).getParentFile(). The key is the parent's full path and the name is the parent's getName(). Keying on the full path rather than the display name keeps two folders with the same name, say two "Camera" directories, apart. If a path has no parent, I fall back to an empty key and an empty name rather than throwing. The two bucket columns are no longer needed, so I drop them from the projection and keep only _ID and DATA. The javadoc on getBucketMap also changes so that it describes keys as folder paths, with "0" still meaning all pictures. One small oddity remains: a folder whose path is literally "0" would collide with the all bucket. That seems unlikely enough to ignore.

The map is a LinkedHashMap filled while walking the newest-first cursor. So "all" comes first, and each folder appears in the order of its newest image. A test should insert images into two relative folders with different modified times. It should then check that the chooser shows every image under "所有图片", that the folder buckets have the right names and counts, and that they come in the right order.